Filters pass uniforms to their GL programs with bare numeric type codes: 21 for a single float, 10 for a single int, 24 for a float4 and 33 for a 3x3 matrix. Nothing at the call site says what these numbers mean, so a reader has to look the codes up, and a wrong number is easy to type and hard to spot. RGBWaveOffsetGL and the other GL filters should say the uniform type in readable form at each program.add call. What each filter sends to its shader must stay the same.

In RGBWaveOffsetGL's completeProgram, each branch of the mode switch binds u_ModelTransform1 to u_ModelTransform3 with the literal 33. Which matrices go to which slot depends on the branch: t1, the identity and the mirrored transform in the first; t1 three times when the mode is 2; and t1, t2 and t3 otherwise. After the switch, u_Power is sent with the literal 21. The other GL filters use the same pattern, with 10 for ints and 24 for float4 colours.

I want named constants on GLFrameBufferWorker: MATRIX3, FLOAT1, INT1 and FLOAT4. Every filter uses GLFrameBufferWorker.DefaultProgram, and whatever decodes these codes probably lives near it, so that is a natural home. An enum would be more type-safe, but it would change the signature of add and every caller in the project at once. Constants keep the integer values, and therefore behaviour, exactly as they are. I still need to check that each constant has the same value as the literal it replaces: 33, 21, 10 and 24. If any of them differs, uniforms will silently be uploaded with the wrong type.

I'll leave the upper-case "POWER" key alone, since its comment says it must match what create stores. I'll leave the matrix choice in each branch alone too. Every filter that calls program.add with a literal type code needs the same edit, including Blob, GeomBreakRGB3, ColorUnique and ColorPickOrigin, and I should search for any that remain. A useful test would pin each constant to its old numeric value, so a later change to one of them shows up at once.